The send-a-love screen fragment does not build against the project's real dependencies. It gets resource IDs through holder classes such as ViewIds, LayoutIds, BoolIds, ColorIds and DrawableIds. It uses JSON and image-loading types that are not the project's Gson and Glide. It calls several RecyclerView and FragmentTransaction methods under unclear short names. It also posts to a hard-coded endpoint instead of the app's shared base URL. The fragment should compile against the app's generated R class and the real library APIs, and its request should follow the configured environment. Runtime behaviour should not change.

Right now SendALoveFragment inflates its layout and finds every view through LayoutIds and ViewIds. It reads the tablet flag, swipe colour and placeholder drawable through BoolIds, ColorIds and DrawableIds. It parses the response with a JsonConverter and catches JsonConversionException. It loads the banner through ImageLoader, ImageOptions and CircleCropTransform. A few calls have unclear short names: recyclerView.l(...) for the scroll listener, layoutManager.k2() in the paging check, and fragmentTransaction.b(...) followed by .i() in showContentFragment. From how they are used I read them as addOnScrollListener, findLastCompletelyVisibleItemPosition, add and commit. None of these names match what the module actually links against, so the file cannot compile, and the sibling fragments have the same problem.

The fix I want is to point everything at the real APIs. Resources come from com.melvadex.oneflexi.android.member.R: R.id, R.layout, R.bool.isTablet, R.color.swipeRefreshColor and R.drawable.placeholder_image. JSON goes through Gson, and the catch clause becomes JsonSyntaxException. Images load through Glide with RequestOptions and CircleCrop. The code hints at another route: add small holder classes named ViewIds and the rest that forward to R, and keep the wrapper names. I don't want that. It adds an indirection layer that every fragment would depend on, and it still leaves the unclear method names in place. Using R and the library types directly is the normal Android form, and the other fragments in this package are getting the same treatment.

The endpoint needs separate attention. fetchSendALoveData posts to a literal full URL, so the screen ignores whatever environment the build is set up for. I'll build the URL from AppGlobalUrl.BASE_URL plus "listing_send_a_love/", matching how the survey, story and one-for-one fragments reach their endpoints. I still need to check that BASE_URL ends with a slash. If it doesn't, the joined path will be malformed.

Behaviour has to stay exactly as it is. The banner still loads only when bannerUrl is non-empty, with a circle crop and the same placeholder and error drawable. The tablet branch still sets both the banner container and its image to 1440:800. The paging guard still compares the last completely visible position with visibleItems.size() - 1, and it only appends a loading row while visibleItems.size() < allItems.size(). showContentFragment must keep adding rather than replacing the content fragment into R.id.fullscreenFragment, and it must keep the addToBackStack(null) call. If I swapped add for replace, the fragment underneath would be destroyed and back navigation would change. The error path still catches IllegalStateException together with the JSON parse exception and swallows both, the same as now.

Elsewhere, SurveyListFragment, FeastOneForOneFragment and StoryFragment need the same import and resource changes. Two of them also move to the Google Mobile Ads AdManager types, and one of those also moves to the Auth0 callback types. I should search the module for any remaining references to the old holder classes or wrapper packages, so that nothing else still depends on them. Once that is clean, those imports can go.

Testing should fix three things in place. First, the build compiles with only R, Gson and Glide on the path. Second, the request URL equals BASE_URL followed by "listing_send_a_love/". Third, a malformed response body goes to the JsonSyntaxException catch and does not crash the screen. A UI check should confirm that scrolling to the bottom reveals the next page only while hidden items remain. It should also confirm that tapping an item opens the detail fragment in the fullscreen container, and that back returns to the list.